When the watch marks an item as purchased while the phone is online, the change reaches the server, but it is gone once the app is restarted. Bread shows as unpurchased again in the phone list, and in the next list snapshot sent to the watch. The same change made offline is kept. A purchase made from the watch should survive a restart whether or not the phone was online at the time.

The existing test already covers the offline case: a purchase message for list 2 is sent to the service and kept. Online, the change goes through ServerSyncTask. That task pushes the synced lists, then applies the server's answer as an update to the in-memory lists. It clears local change flags first, and keys the answer leaves out keep their local values. Then it reports success. I don't see a save of the list data on that path. So probably the stored copy still holds the state from before the sync, and a fresh start loads the stale state.

I could save at the point where the wear message is handled. But the server answer rewrites the lists and clears their change flags after that point, so a save made there would capture the state before the answer. Saving once in ServerSyncTask, after the answer is applied and before report(true), covers every caller that triggers a sync. It also persists whatever the server sent back. If applying the answer throws, the catch path skips the save, so a half-applied answer is not written. I'll also update the class comment to say the lists are saved.

The test should go online, send the service a purchase of item 2 in list 2, let things settle, then start a new app and open the list. Bread must be purchased there. The later watch request must then report Bread with p true instead of false, and that expected snapshot string needs updating to match.